The pager adapter and the activities around it carry noise that makes them harder to read and maintain. A field is misspelled as txt_idicator. Every findViewById call has a cast that a typed lookup no longer needs. The adapter's constructor builds two lists and then throws them away. GetSelectedContent declares a local strSelectedContent that hides the field of the same name. isViewFromObject uses the meaningless parameter names arg0 and arg1. I want these tidied across the adapter, MainActivity, Splash and the activity test. The pager text, the "n/total" indicator and the selected-content string must behave exactly as they do now.

The adapter's constructor opens a TestAdapter and assigns ArrQue and ArrAns from getReason() and getNotes(). It first fills both with fresh ArrayLists that are overwritten straight away, so those allocations do nothing. instantiateItem inflates main_page and fills textMainContent and textNotes. It sets the indicator to (position+1)+"/"+ArrAns.size() through a field spelled txt_idicator. GetSelectedContent declares a local strSelectedContent that hides the public field, which reads as if it updates the field when it does not. I rename the field to txt_indicator. I drop the dead allocations. GetSelectedContent becomes two locals and a returned string, with the concatenation and its "\nQue. No:" and "\nAns:\n" text kept the same.

For the casts, I rely on findViewById being generic. That only compiles if the project builds against an SDK where the method is typed, which probably holds but still needs a look at the build setup. I make the same change in MainActivity, Splash and MainActivityTest so the style stays consistent, and I rename mDbHelper to db in MainActivity to match the test. In isViewFromObject I compare view == object directly instead of casting first. A reference comparison gives the same answer, and instantiateItem always returns the inflated View. The one difference is that a non-View object would now return false rather than throw on the cast, and that cannot happen here.

This is meant to change no behavior, so the test should pin what the user sees. For a given position the pager shows ArrQue and ArrAns at that index. The indicator reads "1/N" at position 0, where N is the notes count. GetSelectedContent returns the same formatted string as before. The existing Robolectric setup already loads the questions and answers from the database to compare against.